VIBPanel's double-buffered paint fails when the panel has width but zero height, because it still tries to create a back buffer. Each paint also leaks a Graphics context on that buffer. Painting should skip cleanly until the panel has a usable size and should release what it acquires.

Today paint lazily creates backBuffer with createImage(r.width, r.height) and guards only on r.width == 0. A panel that has been given width but no height still reaches createImage with a zero dimension, which probably returns null or fails. Then g1 and the later drawImage run into trouble. The fix is to bail out when either dimension is zero, which matches the existing comment's intent of drawing nothing until the panel has a size. There is a second problem in the same method. It fetches g1 to clear the buffer, but it calls super.paint on a fresh backBuffer.getGraphics() that is never disposed. So every repaint leaks a context.

I'll reuse g1 for super.paint and dispose it before drawImage copies the buffer to the screen. That keeps it to a single Graphics per paint. The buffer is still created once and never resized, and I'm leaving that alone. The other beans' double-buffered paint paths probably deserve the same look. A test should paint a panel sized with zero height without error, then paint again at a real size.